The error logger leaks its file writer when appending a timestamp or message throws, because the writer is only closed on the normal path. Since the logger can run from the crash handler, the file handle should be released on every path. Logging should still never throw.

Right now the logger opens a BufferedWriter over a FileWriter in append mode. It writes a timestamp in yyyyMMddHHmm form, a newline, the message and another newline, then calls close() as the last statement in the try. If append or newLine throws, control jumps to the IOException catch, which swallows the error, and close() never runs. The handle stays open until the writer is collected, and buffered data may never be flushed. Adding a finally with a null check would work, but try-with-resources is shorter and also closes the writer when the write itself fails.

Everything else stays as it is: the file is created first if missing, append mode is kept, the write order is the same, and the catch still swallows IOException, so a failure in close is swallowed too. A test should log twice and check that both timestamp and message pairs are in the file in order. It should also check that a write failure does not throw.